Copying a ProgressClipInfo from another clip loses each progress item's end time, so copied clips show wrong segment ranges. Also, calling setProgressList with the clip's own list (or a view over it) wipes the list. Copies and set operations should preserve all data.

The copy path builds fresh ProgressInfo objects from other.mProgressList so the two clips share no mutable items. It passes only timeUs, text and isSelect to the constructor, so endTimeUs keeps whatever default the constructor gives it, probably zero. Any copied clip therefore has items with lost end times. I'll keep the constructor call and set endTimeUs on each new item right after it is built. Changing the ProgressInfo constructor would touch other callers. I should still check ProgressInfo for any other mutable fields the copy might miss.

setProgressList clears mProgressList and then adds everything from list. If the caller passes mProgressList itself, or something backed by it, the clear empties the source first, and the clip ends up with nothing. Taking a snapshot with toList() before clearing fixes that. Tests should cover two things: a copied item keeps its endTimeUs, and setProgressList(mProgressList) leaves the contents intact.